The fields of SizeAnimatingMeasure have misleading names. The AnchorState is called sizeAnimation, and the field typed DragAxis is called sizeTransition, which hides what each one holds. Names that match each field's role are wanted so the measure logic is easier to follow and maintain.

SizeAnimatingMeasure keeps an AnchorState in a field called sizeAnimation. During measure it packs the placeable's measured width and height into one long. It passes that value to lookaheadTarget, splits the returned pair into new anchors and a new target, and writes them to that AnchorState only when they change. The field is the anchored state being driven, so animator describes it better. The other field, sizeTransition, is typed DragAxis, which points to an axis rather than a transition. I want to call it orientation and type it as Orientation.

This is a rename plus a type change, and no behaviour should move. The class comment still talks about applying values "to sizeAnimation", so it should be updated to match. The type change is the risky part. Every place that sets or reads this field, probably where the node is created or updated, needs checking, and so does whether Orientation and DragAxis line up wherever the axis is used. A test should confirm that anchors are written only on change, exactly as before.